The text field composable in TextFields declares its modifier and composer with the opaque types e0.p_2 and S.l_2. That makes its signature hard to read and inconsistent with the rest of the UI code. It should take the standard Compose Modifier and Composer types, without changing how it behaves.

Today textField takes `modifier: e0.p_2` and `composer: S.l_2`. Its body still casts the composer to S.p_2 and the modifier to Modifier before use. Anyone reading or calling it has to know what those unclear types mean. Other composables, such as Label, header, amountText, ShareButton and showAmount, are moving to Modifier and Composer at the same time, so leaving this one behind would make TextFields the odd signature out.

I switch the two parameter types and import androidx.compose.runtime.Composer. Modifier is already imported. I keep the body as it is: the `(composer as S.p_2).T(...)` cast and `modifier as Modifier` stay, because whether S.p_2 relates to Composer in a way that lets that cast succeed still needs a look. The caller also has to change. TxHistoryComposableContent passes the stored extra slot and the composer into textField, so its casts and its text-field constructor must use Modifier and Composer, or the Java call site will not compile.

A test should check that the text field still renders the hint while empty and still forwards edits to onValueChange. It should also cover recomposition through TxHistoryComposableContent.